Adapters built on the throttled-click provider adapter register their item providers through three different spellings. The home adapter calls a method named just `b`, one adapter uses `register` and another uses `addItemProvider`, all for the same job of adding a provider under its view type. The single-letter name says nothing, and the mix makes it hard to find every registration site or to tell whether the calls behave alike. Every adapter should register providers through one clearly named call, `registerProvider`, with the same registration order, the same kept fields and the same view-type behaviour as today.

Today `registerItemProvider` in the home adapter passes about thirty providers, one per card type, to `mProviderDelegate.b(...)`. Some are also stored inline in fields as they are created: `sectionProvider`, `liveProvider`, `actionProvider`, `tagProvider`, `bannerProvider`, `ufoCardProvider`, `videoProvider`, `footerProvider` and `infoProvider`. The comment at the top says that registration order sets the provider for every card type. The information adapter uses the same `b` call for its text and video providers. The game library adapter, in Kotlin, calls `register`, and the my-test adapter calls `addItemProvider`. So one concept has three names, and one of those names tells a reader nothing.

The fix I want is a naming one: one method, `registerProvider`, on the provider delegates, with every adapter calling it. The delegate types gain that method with a clear contract. It rejects a null provider with an IllegalArgumentException, "ItemProvider can not be null", and it stores the provider in a SparseArray keyed by `provider.viewType()`, so a later provider of the same view type replaces the earlier one. That contract is what makes the home adapter's comment about order true, so I keep every call in exactly its current order.

I could keep `b`, `register` and `addItemProvider` as deprecated aliases that forward to the new method. That would leave three spellings alive, and new code would keep copying whichever name sits in the nearest adapter. There are few call sites, so I switch them all at once and leave a single entry point. I also keep the inline field assignments exactly where they are, inside the argument, because the rest of the home adapter probably reads those fields to attach listeners. The my-test adapter's comment makes the same point: its recruit provider is not kept in a field, so it gets no click or add-group listener. Moving or dropping an assignment would quietly cost a card its listeners.

Edge cases. If two of the home providers report the same view type, the later one wins, so reordering during the rename would change which provider draws a card. I keep the order byte for byte. The null check can only fail if a constructor returns null, which cannot happen here, but it does give a clear message if a later caller passes a field that has not been set. The Kotlin adapter passes an `apply` block whose category listener reads `onItemClickListener` at click time. That still works, because only the method name around it changes.

Beyond this file, the other adapters switch to the same call and the delegate classes expose `registerProvider`. I still need to search the project for any remaining callers of `b`, `register` or `addItemProvider` on a provider delegate, including adapters I have not opened yet, so nothing is left calling a name that no longer exists. Whatever reads the stored providers by view type also needs a look, to confirm it uses the getters the delegates expose.

A test should pin down the contract, not the wiring. Registering null throws IllegalArgumentException with that message. Two providers with the same view type leave only the second. Distinct view types are all kept. For the home adapter, after `registerItemProvider` runs, each expected view type should map to its provider class and each kept field should be non-null. That guards against anyone later dropping an inline assignment or reordering the list.